In the goods list, scrolling shows stale content on recycled rows. A product with no image still shows another product's picture. A product with an unknown or missing goods type shows someone else's platform icon. A row without commission info keeps an old commission amount. Each row should show only its own data, blank where data is absent, because users read these prices and badges as facts.

RightViewAdapter's bind logic only writes to views when data is present. Glide loads into iv_pic only when getGoods_image() is non-null and non-empty. iv_platform gets a resource only inside the goods_type branches. tv_zuan is set only inside the branch that computes the commission text. Because RecyclerView reuses holders, any view left untouched keeps whatever the previous item put there. That is the cause of the wrong images, icons and amounts.

The fix is to reset each of these views on the missing-data path. For the image I use Glide with a null load rather than setImageDrawable(null). Going through Glide clears its pending request for that view, so a slow earlier load can't land after the reset. The cast to String picks the right overload. For the platform icon, clearing it before the type checks is simpler than adding an else to every branch, and it covers a null type and unmatched values alike. tv_zuan gets an else that sets empty text. A test should bind an item that has all fields, then rebind the same holder with an item missing them, and check that all three views come out empty.